The Robolectric activity tests each wait for asynchronous work, such as a loaded adapter, through a helper that lives in the ordering test class. Activity tests should not depend on another test class for this. The waiting should be a shared, project-wide test utility that every test can use directly.

Right now the setup for this insurance-customers screen builds the activity and then calls OrderingTests.settle, polling until customers().getAdapter() is non-null. The polling itself is fine. The problem is where it lives: a general "wait until this condition holds" helper sits on a test class about ordering, so every unrelated activity test reaches into it. I want a standalone Wait class in com.pellezo.power with an until method. Then this test and the other claim and customer tests call Wait.until, some with request-count checks relaxed to >=, and each adds an import.

The condition here stays exactly the same, a non-null adapter. Settle's timeout and looping behaviour should carry over unchanged to Wait.until, but I need to check that, because waits with tight equality checks on request counts may be worth relaxing to >=. Other call sites of settle across the test tree have to move too. Once nothing uses it, the static import of settle can go.